The job 25 test in AnalysisJobsTest reaches the investment calculator by poking the MENU_I22 tile directly. A user would find it by its visible label, 投資試算, so the test should do the same. It should fail with the screen text if that tile cannot be found.

Today job25InvestmentCalculatorKeepsTheTypedPosition calls d.tile("MENU_I22") to open the investment calculator. That goes by the internal menu id, not by what the user sees. If the label on the home menu changes or stops matching, the test still passes. Only after that does it assert that d.page() is an InvestCalculatingFrame. I want the step to go through the visible label 投資試算 with d.answer. Its boolean result goes in an assertTrue that carries d.screenText(), so a missing or renamed tile fails right there and shows what was on screen. A short comment keeps the MENU_I22 link for readers, and the Javadoc names the label as well.

Probably d.answer("投資試算") matches the menu text and taps it. It's worth checking that the label is unique on the home menu, so the tap can't land on another tile. The later steps stay as they are: the InvestCalculatingFrame check, the stock search, selling, keeping the position and clearing the form.